On the wish list screen, tapping add-to-cart on a product shows the loader, but nothing else happens. Removing an item from the wish list, whether the user is logged in or a guest, also does nothing. Both actions should complete, so users can move wished items to the cart and prune their list.

In WishListActivity, the add-to-cart callback from the adapter calls mLoader.show() and then launches a coroutine on Dispatchers.IO whose body is empty. The remove handlers have the same gap. The logged-in branch builds addProductToWishList with an empty wish-list id list, and the guest branch builds AddProductToWishListGuest with BaseApplication.DEV_URL as the shop. Each then launches an empty IO coroutine. So requests get prepared, but no network call is made, and the loader probably never hides.

I'll have each launch call a suspend helper: loadProductDetailsForCart(product) for the cart path, and removeProductFromWishList() and removeProductFromGuestWishList() for the two remove branches. I'm keeping the existing CoroutineScope(Dispatchers.IO).launch pattern for consistency rather than moving to lifecycleScope here. The helpers have to switch back to the main thread before touching the UI, and they must hide mLoader on both success and failure.

A test should pin down three things: tapping add-to-cart triggers the product-detail fetch, each removal hits the right endpoint, and the list refreshes afterwards.